The private fund detail screen calls its click-binding, stream and list-adapter methods through short, unclear names (a, C, h, O, g1) that hide what the code does. They make the fold toggle and the money list hard to read and review. These calls should use the libraries' readable public names, and behaviour should stay exactly as it is.

In PrivateFundDetailFragment, the fold button is wired through com.jakewharton.rxbinding.b.a.a(ivExpandFold). A step C runs an rx.k.e callback that toggles the panel on every click. Then h(2L, TimeUnit.SECONDS) holds off, and O attaches a ReportingSubscriber that persists the fold state once clicks settle. Later, moneyAdapter.g1(beanList) fills the list. Read with their types and arguments, these are the click observable, map, a two-second debounce, subscribe and setNewData. So I'll write RxView.clicks, map with rx.functions.Func1, debounce, subscribe and setNewData. The sibling PublicFundDetailFragment already uses Func1 and gets the same renames, and MainIpoFragment gets similar ones.

This is only a naming change. The callback bodies, the 2-second window, the onSafeNext override and the beanList argument all stay untouched. I won't merge it with the public-fund version, since its subscriber overrides onResult instead. A test should pin three things. Each click toggles at once. Only one persistence happens after two quiet seconds, even after a burst of clicks. The adapter receives beanList as its new data.